The gesture-lock views (the nine-point grid container and the line-drawing view) carry Chinese-only comments and Javadoc. Many of them only restate what the names and code already say, and some have drifted from it. We want these comments gone from both classes so the code reads the same to every contributor. Runtime behaviour, public signatures and the callback interface must not change.

GestureContentView documents `COLUMNS`, the constructor's `isVerify`/`passWord` parameters, the ordering of `addView(gestureDrawline)`, `setParentView` and `clearDrawlineState` in Chinese. GestureDrawline does the same for `lineList`, `touching`, the ACTION_DOWN reset, `track`, `finishGesture`, the finger-following line in `onDraw`, `clearDrawlineState` and every method of `GestureCallBack`. Most of this repeats what the code says. One spot has already drifted: the container's note on `clearDrawlineState` only mentions 0 as immediate. It just delegates to the drawline, which clears immediately for any `delayTime <= 0`.

I could translate the comments rather than delete them, but the names (`checkedSuccess`, `checkedFail`, `onGestureCodeInput`, `clearDrawlineState`) already carry the meaning. Translated copies would need the same upkeep that let the delay note drift. So I'll remove them and keep every statement and signature as it is. Other files in the feature probably get the same cleanup, and I should check them. No behaviour moves, so the check is that the project still compiles and the existing gesture flows in both modes behave as before.